Every network callback in the app decides success by comparing the response's r field against a hard-coded "1" literal, repeated across many activities: payment, receipt, login, bank unbinding, feedback, account settings, history screens. The success code should be defined once and shared by all of them. Then the convention is documented in one place, and a change to the code cannot leave some screens behind.

In this activity, both the pay callback and the receive callback check `"1".equals(model.getR())` before opening PaySuccessActivity or ReceiveSuccessActivity with the order_sn extra. The existing comment says that only the string "1" counts as success and that anything else, null included, falls through to the failure path. The same literal is copied into LoginActivity, BankCodeDetailActivity, ChangeUserNameActivity, AddPayReceiptContactActivity and others. Nothing ties these copies together, so a typo or a protocol change in one place would go unnoticed.

I'll use a shared `Constant.RESULT_OK` in `com.elrivio.fastremittance.utils.constant` and import it here. I'll call `.equals` on the constant rather than on the response value, so a null r still reads as failure without throwing, just as the literal-first form does now. I'm not adding a helper method on the bean classes because the call sites use several unrelated bean types. A few of the other activities already use `Constant` without a new import, so it probably exists already. I still need to check that `RESULT_OK` is declared as the string "1". A test should confirm that r equal to "1" goes to the success screen and that "0" or null shows the message.